Closing the audio player dialog in the video-to-MP3 screen only stops playback. It never frees the MediaPlayer, and a paused player is left untouched. The seek bar updater can also keep firing after the dialog or activity is gone. Closing should fully clean up playback, and the test should expect a released player.

Right now stopAndDismiss calls stop() only when the player is playing, then dismisses the dialog. A paused player is left prepared, and neither one is ever released. Each dialog opened therefore leaks a native player. The close listener also leaves seekRunnable posted on handler, so the seek bar keeps polling a player that no longer should be used. Nothing clears handler when the activity is destroyed either. I'll keep the stop-if-playing check and then always release when the player is non-null. I'll remove seekRunnable before stopping, and clear all handler callbacks in onDestroy. MediaPlayer.create can return null for a file it can't open, and then setLooping would crash. In that case I'll dismiss the dialog and return early.

In the test, after the close click, the shadow state should be END, not STOPPED, and the dialog should no longer be showing.